The shared test host registers its own recording checker, which marks itself done for the project and flushes its state. The example class already ships a checker that does the same job. The result is two near-identical checkers, and the tests never exercise the example's checker. The tests should run against the example's mark-done checker under the example's own checker id, for both the regular checker contribution and the added-resource contribution. That way the example stays covered by the suite, and the duplicate test-only checker can go.

Today the test host builds a plugin contribution string with two entries for the s32dsCheckers extension point. One is a nested RecordingChecker under the id "test.recording". The other is a FailingChecker under "test.failing". It also registers the recording id under addedResourceCheckers. RecordingChecker looks up the CheckerStateStore for its id and the project and sets it done. It flushes, wrapping any exception in an IllegalStateException, and returns an info status. Example.MarkDoneChecker probably does essentially the same thing under "example.markDone". The catch is that Example keeps CHECKER_ID private, so the tests cannot refer to it.

I want the test host to reuse the example's checker rather than keep its own copy. To do that I make Example.CHECKER_ID public and set TestHost.RECORDING to that constant. The contribution then names Example.MarkDoneChecker as the class. RECORDING stays the public name the tests use, so callers don't need to change. Only its value becomes "example.markDone". I could instead have kept RecordingChecker and merely pointed it at the example id. That would leave the duplication in place and still not exercise the example's class. I could also have let the test host load Example's own CONTRIBUTION string, but that string lacks the failing checker and the added-resource registration the tests need.

Some other things need checking. MarkDoneChecker has to be reachable from the test code, which means public, static and instantiable. Its done-state behaviour must match what the tests assert on, including the checker id it passes to the state store. Any test that hard-codes "test.recording" or inspects the "checked …" message text has to be adjusted. The tests should still pin down that running the recording checker marks the project done. They should also confirm that the added-resource path fires it, and that the failing checker still reports its failure.